The heart-rate trend screen still looks up the DCG1 module through the old MeasureFactory lookup, while the rest of the app is moving to the by-type lookup. The screen should use the same lookup as everything else, so its full-ECG cache sync keeps building and working.

In two places in HeartRateTrendFragment, the code resolves the DCG1 module with MeasureFactory.getModule(DeviceType2.DCG1). It then casts its cache controller to CacheController, calls syncCache(null, null, null), and saves "full_ecg_data" as 1 in TemporaryData. Other screens, such as the blood pressure, home record and ear temperature fragments, switch to MeasureFactory.getModuleByType in the same change, and probably the old name is going away. If so, this fragment would no longer build, or would diverge from the rest of the app.

The fix is just a rename at both call sites. The cast, the null arguments to syncCache and the TemporaryData write stay exactly as they are. I'm not adding a null check or wrapping the lookup, because the early returns before each call already decide when a sync happens. Other callers of getModule in the project still need a search so that none are left behind. A test should confirm that both paths still trigger a DCG1 cache sync and set the flag.